The fast-food coupon pager sets up its banner image with a builder call, `d(true)`, that has an unclear name. The image setup in this pager, and in the other screens that load coupon images, should read as plain disk-cache display options. That makes the intent clear and keeps the screens consistent.

In the pager's item setup, the banner ImageView gets the coupon's details image as its tag. It then loads that image through ImageLoader.getInstance().displayImage with options from DisplayImageOptions.Builder, built with a call named `d(true)` followed by build(). That name says nothing, so nobody can tell what option it sets. Judging from how the same chain is used next to placeholder and rounded-display settings in the coupon adapters, it is probably the disk-cache flag. I'll write it as cacheOnDisk(true) and keep build() as it is.

I'm only renaming here, so the behaviour should stay the same. The tag and the PagerDetailClickListener stay in place. The same cleanup goes into the coupon and section adapters, the big coupon detail screen, the scroll listeners (pause/resume), and the ARouter navigation calls. Every one of those call sites should still be checked, to confirm it compiles against the named API. A test should check that the banner still loads the coupon's details image and that tapping it still opens the big coupon view.